The common page view fragment still talks to the photo book and page model through the old method names. The book and page API has been renamed across the app, and the other fragments already use the new names, so this fragment falls out of step and probably no longer builds. I want it moved onto the current API with no change in behaviour. Replacing a photo, restoring edit settings, reporting whether a cover can be selected, refreshing cover colours, deleting a photo and cancelling its upload should all work exactly as they do today.

This fragment reaches the model in a few distinct places. When a page comes back from another screen, it attaches the singleton's photo book to the page, restores its slots, optionally drops the caption, and loads it into the page view. It then invalidates the book and updates it with the page. Elsewhere it looks up a WDPhoto by slot name to reapply image meta, and it checks the page type to return COVER_CAN_SELECT for front and rear covers. It also finds and removes a cart item when a photo is deleted, then cancels the upload on either AlternateUploadController or UploadController, depending on useAlternateUploader. Finally, when a photo is swapped in, it removes the old slot photo, clears the slot and adds the new photo, and it passes the slot's photo to the editor intent.

Several of these calls use names the model no longer exposes. PhotoBookManager's getPhotoBook is one of them. So are the page's setPhotoBook, getPhotoBySlotName, getType and addPhoto. The edit page fragment and the photo book fragment already go through getCurrentBook, getPageAt and findPhotoBySlot, and the home fragment uses createEmptyBook and the primary/secondary book accessors. This file is simply behind. The fix is to switch each call site to its counterpart: getCurrentBook, setBook, findPhotoBySlot, getPageType and addPhotoToPage. I don't want to add a compatibility shim on the model that keeps the old names alive. That would leave two spellings for the same operation, and the rest of the codebase has clearly committed to the new ones.

The one thing I want to be careful about is meaning, not spelling. getCurrentBook is what the other fragments use for "the book being edited", and with a primary and secondary book possibly present, that is probably what getPhotoBook returned here too. I'll still glance at PhotoBookManager to confirm. That matters most in deletePhoto, because the cart item is found, removed and routed to an upload controller all through the same book. Every one of those calls has to go to the same accessor, or a photo could be removed from one book while its upload is cancelled against another's setting.

Ordering has to stay as it is. The comment says the book must be attached before restoreSlots and loadPage touch the page, so setBook stays first. The isDrawFocusBorder read still happens before relayout replaces pageView. The cover-colour refresh still waits for the bitmap to load, and it is still skipped if loading fails. Only the type accessor in that condition changes. In the replace path, findPhotoBySlot may return null when the slot is empty, and removePhoto received whatever getPhotoBySlotName returned before. I'll check the new lookup keeps the same null behaviour so removePhoto still tolerates it.

Other files are moving in the same sweep. The edit page fragment switches caption slot access and caption clearing, and the photo book fragment switches page insertion and lookup. Those aren't part of this file, but this file has to compile against the same model. So I'll grep it for any remaining old names beyond the ones I know about before calling it done.

Tests should pin down behaviour rather than names. Replacing a photo on a cover page should keep the new photo in the chosen slot and trigger the cover refresh once the image loads. Returning image meta for a slot should mark that slot's photo as edited. A front or rear cover should report COVER_CAN_SELECT, while other pages report CAN_SELECT. Deleting a photo should remove its cart item from the current book and cancel the upload on the controller chosen by that book's useAlternateUploader flag.